Every dialog-showing branch in NumbersText builds its window layout parameters in a clumsy way. It first creates a throwaway variable, passing -1, -1 as width and height. It then copies that into a second, final variable under another name. A reader has to know that -1 means "match parent" to understand what size is being asked for, and the extra alias adds noise to about eighteen copies of the same block. I want each block to read clearly, with the size intent spelled out and no redundant variable. The dialogs should behave exactly as they do now.

Each branch that shows a dialog follows the same pattern. It clears FLAG_DIM_BEHIND, sets windowAnimations to R.style.PauseDialog on the window's current attributes, and then creates a WindowManager.LayoutParams called wmlp with the arguments -1, -1. It aliases that object as a final local named lp, copies the window's attributes into lp with copyFrom, and passes lp to setAttributes. The first branch also has comments explaining that setAttributes pushes the current attributes, including the animation style, to the already-showing window. The other branches repeat the same steps without those comments.

Nothing here is broken at runtime. The trouble is that -1 is a magic number, and the wmlp/lp pair adds nothing. The alias points at the same object, wmlp is never used again, and the final modifier only matters if lp is captured by an inner class or lambda. In these blocks lp is used only for the next two calls, so I don't believe it is captured. Still, before dropping final I should check that no listener later in any branch refers to lp.

My plan is to collapse each pair into one declaration of lp. I'll construct it with WindowManager.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT equals -1, so the constructed object is identical and behaviour doesn't change. I'm also dropping final here, since it isn't needed for an uncaptured local and the line stays shorter.

There is a more ambitious option the code itself invites: pulling this whole block into a private helper that takes the dialog, since it is duplicated almost word for word. I'm not doing that now. The branches may differ in small ways I haven't checked closely around each hunk, and a pure readability cleanup is easier to review if the structure stays as it is. A helper can come later as its own step.

One subtlety is worth keeping in mind. The width and height passed to the constructor are overwritten almost at once by copyFrom, which copies the dialog window's existing attributes, including its size. So the MATCH_PARENT arguments mostly document intent rather than decide the final size. Rewriting them therefore cannot change what the user sees, because the same value goes into an object that copyFrom then fills from the window anyway. Keeping the order of calls (animation style set first, then copyFrom, then setAttributes) is what preserves the slide animation from PauseDialog. I won't move anything around.

For verification there is little logic to test. The useful check is that each dialog still opens with the PauseDialog animation, without dimming behind it, and at the same size as before. A simple instrumented check could open one of the dialogs and assert that the window attributes' windowAnimations equals R.style.PauseDialog and that FLAG_DIM_BEHIND is not set. Beyond that, a successful compile confirms nothing referenced wmlp or relied on lp being final. I also need to apply the edit to every copy of the block, so no stray wmlp is left in one branch while the rest are updated.